The read-interval DAO implementations are still tied to the generic RoomDatabase type. The other DAOs, such as the audio-book one, are being moved to the project's own persistence.Database. ReadIntervalDao_Impl should accept and hold that same database type, so DAO construction and wiring stay consistent across the persistence layer.

Right now ReadIntervalDao_Impl keeps a public `database` field typed as RoomDatabase and takes a RoomDatabase in its constructor. It passes that object to UpsertInsertAdapter together with `this` and 10, and to two ReadIntervalQuery instances, one for the update-end-date query and one for the delete-all query. The sibling ReadIntervalAudioBookDao_Impl is getting the same retyping to persistence.Database. I retype the field and the constructor parameter here too, so the two DAOs accept the same object. I am keeping the body as it is rather than wrapping or casting a RoomDatabase inside the constructor, because a cast would only move the mismatch somewhere else.

The constructors of UpsertInsertAdapter and ReadIntervalQuery probably need to accept persistence.Database now, or a supertype of it. I still need to check those, and check whatever code creates this DAO, since it must now pass the new type. Anything that reads the public `database` field and expects a RoomDatabase also needs a look. A test should construct the DAO with a persistence.Database and then exercise the upsert, end-date update and delete-all paths against it.